In the channel-list fragments and the channel VODs fragment, the methods that only record an analytics page view have misleading names. In ChannelsListForGameFragment and ChannelsListFragment the method is `reload`; in VodsFragment it is `requestNextPage`. Both names suggest fetching data, and the game fragment's doc comment even has to warn "despite its name". The game fragment also keeps its AccountManager in a field called `followService`. Some places cast an Activity to Context for no reason. Names should say what the code does so readers stop mistaking analytics calls for data loads. Behaviour must not change.

In ChannelsListForGameFragment, `reload()` only calls `analyticsTracker.trackGameChannelsPageView` when `gameName` is non-null. Its own Javadoc says it does not fetch. It runs from `onResume` when the player is not maximized, and from `onPlayerEvent` on PLAYER_CLOSED or PLAYER_TO_OVERLAY. ChannelsListFragment has the same shape. VodsFragment's `requestNextPage()` is also page-view tracking. ChannelViewPagerFragment calls it on the selected tab and on page selection, and a comment there says the tab "re-requests its page", which is wrong. The cause is naming, not logic. I'll rename all three methods to `trackPageView` and fix the comments that describe them. The VodsFragment comment about replaying after the first page and the ChannelViewPagerFragment player-event comment both need updating.

I'm renaming rather than inlining the tracker calls. Each method is called from at least two places, and VodsFragment's version has guards on `selected` and `initialLoadDone`. Inlining would copy those guards around. The field `followService` becomes `accountManager`, because it holds `AccountManager.getInstance(activity)` and is used for `isLoggedIn` and `refreshGameFollow`, not only following.

The `(Context) activity` casts in `onAttach` and `isPlayerMaximized` are widening casts. Activity already is a Context, so I'll drop them along with the now-unused Context imports. That assumes `getInstance` and `isPlayerMaximized` have no overloads that the cast was picking between, which I still need to check.

While in BaseChannelsFragment, I can make the stream loop iterate `StreamModel` directly. That relies on `streams` being a `List<StreamModel>` at runtime, so I should confirm what the caller passes. A test should confirm the same analytics calls still happen on resume and on player close or overlay, and that the follow refresh still runs only for logged-in users.